The ID-upload step of SIM activation now runs on SimRegistrationViewModel and the shared base screen, but SimRegistrationCallback still uses the old names. These are the error stream, the failure method, the app config accessor, the follow-up FR-restriction request and its dispatcher, and the string-comparison helpers. So the callback no longer fits the view model and interface it serves. After the eKYC basic-auth step, it must do what it did before: publish errors and failures to the streams the ID screen observes, run the OCR/face status follow-up, and resolve the billing state and city names.

Today, both branches of the error handler in SimRegistrationCallback clear loading and write the ResponseErrorBody into `errorResponse`. The failure handler is declared as `onFailure2`. The basic-auth success path reads YosFeatures through `AppConfig.instance`. When the OCR/FR restriction applies, it calls `checkFrRestriction` with a `DispatchWrapper` whose kind is 13. The master-data walk compares the type, state and city codes with `StringUtils.equals`, and the type is first trimmed through `CharSequenceUtils.trim`.

These names belong to the layer the ID screen is leaving. In the reworked SimRegistrationViewModel, `errorResponse` is only a Kotlin getter over `errorBody`. From Java that is not a field I can call `setValue` on, so I write to `errorBody` directly, which is the stream the alias reads anyway. The interface method is probably `onFailure`, and `onFailure2` no longer overrides anything, so a failure would never reach this callback. The config holder the rest of the new code uses is `AppConfig.serverStatus`. I still need to confirm it exposes the same YosFeatures getter, but IdUploadObserver already reads `yosFeatures` from it.

For the restriction follow-up, the ID screen's observer already starts `fetchOcrStatus(data, flag, StreamCallback(viewModel, viewModel.ocrStatusResponse))` when the eKYC session opens. Kind 3 of that observer then consumes the ResponseFetchOcrFrStatus from `ocrStatusResponse`. I could keep an index-based dispatcher like `DispatchWrapper(…, 13)`, but the magic number hides which stream the result lands on. Routing the follow-up through the same repository call and the same stream means there is one code path for the OCR/face status answer. I keep passing `true` as the second argument, as the old call did. As before, loading stays true on this path and `authResult` is not set, because the follow-up's callback finishes the flow.

For the comparisons, I switch to `StringUtils.matches` with the same ignore-case `true` argument, and to plain `String.trim()`. The behaviour must not drift. A null master type still passes null and never matches. Surrounding whitespace on the type is still ignored. Each matching state entry still overwrites the billing state name, so the last match wins. City matching still sets the billing city name and goes on to the fiber-bundle and supplementary-info checks. I should check that `matches` treats two nulls the way `equals` did, because the billing state or city could be null. The unchecked cast to ResponseEKycBasicAuth stays, so other response types still throw.

Other files move in step. IdUploadActivity now extends BaseActivity and holds a SimRegistrationViewModel. IdUploadObserver references `registrationData`, `idUploadViewModel`, `requestSecondaryCapture` and `requestPasswordSetup`, which become non-private. Any other caller that constructs SimRegistrationCallback, or that relied on the kind-13 dispatch, probably needs a look too, so that nothing still expects the old restriction response.

A test should pin down several things. Both error kinds clear loading and publish the same error body on `errorBody`, and it must also be visible through `errorResponse`. A throwable passed to `onFailure` reaches the view model. When the restriction applies, `fetchOcrStatus` is called with the registration data and `true`, its result appears on `ocrStatusResponse`, and loading is left set. A master type with padding and different case still resolves the state and city names. A null type resolves nothing. With duplicate state codes, the last entry wins.